The contract mapper builds each tariff through a constructor form that takes a bit mask and a trailing null in place of the tariff's last argument, its observable state. Each mapped tariff should instead be given an explicit, fresh observable state initialised to false, so the call reads clearly.

Right now the TariffDto call in ContractMapper passes false, null, then 4194304 and a final null. This relies on a default-argument constructor form: the mask tells it to fill in the final parameter itself. That form is opaque from Java, and it ties this call to the exact parameter position that the mask encodes. If the parameter list ever shifts, the call breaks silently or fails to build. The VasDto call in VasMapper has the same problem, with two nulls, then 49152 and a final null, so I am fixing both together.

I will pass the value directly: a new ObservableField holding Boolean.FALSE as the last TariffDto argument. That is probably what the default yields anyway. For VAS, the two fields become ObservableField(Boolean.FALSE) and ObservableField(0). Each DTO must get its own instance, because a shared field would make toggling one tariff affect every other. A test should check that every mapped tariff has a non-null field starting at false, distinct per tariff, and that the VAS summary still gives "--" for a null list.